Multi-day events in the calendar tab sometimes lose one of their in-between days. For both all-day events and timed events that span several days, the view model should create one "All day" card for every calendar day strictly between the first and last card dates of the requested range. Right now the number of middle days comes from a day-count calculation, and for some date spans it comes out one short, so a day in the middle of an event shows no card. Users then read the event as interrupted, so every middle day needs to appear reliably.

In both branches of CalendarTabViewModel that handle multi-day items, the code clamps the event to the requested window with decideStartCardDate and decideEndCardDate. It adds a card for startCardDate2, then gets daysCount from DateUtils.getDaysCount on the time-stripped end and start dates, and loops i from 1 until daysCount, adding an "All day" card dated getIncrementedDate(start, i). After that the branch handles the end card separately.

The weak point is the single up-front count. I haven't checked how getDaysCount works, but it probably divides a millisecond difference by a fixed day length. If so, any span whose real length is not an exact multiple of that, such as one that crosses a daylight-saving change, gets truncated, and the last middle day is dropped. An off-by-one from inclusive or exclusive counting would look exactly the same. Rather than fixing the arithmetic, I'd like the loop to walk real calendar dates. I start from the time-stripped start and keep incrementing with getIncrementedDate while the candidate is still before the time-stripped end, using DateUtils.isInFuture with the end as the reference. Both the step and the stop test then use the same calendar increment, so no count is computed at all.

I'll apply the same change to both branches and leave the card dates each branch already uses. The all-day branch dates cards from startCardDate2 with its time, and the timed branch uses the time-stripped start. I need to confirm that isInFuture compares its two arguments strictly, so the end day itself never gets a middle card. That matters because the end card is added separately afterward. If start and end fall on the same day, or on consecutive days, the loop must not run. getDateWithOutTime may return null, so I should check how isInFuture and getIncrementedDate treat null, so the loop can neither run forever nor fail.

Tests should cover events spanning exactly two days (no middle cards), longer events that cross a daylight-saving transition, and events clamped at month edges. Each should assert exactly one card per in-between date, with no duplicate and no missing day.